Choice pseudo-states lose transitions. When several transitions lead into or out of one choice in a PlantUML diagram, only the last matching transition is kept as its incoming or outgoing edge, and the others are dropped. A choice with two branches therefore produces wrong generated code. Every transition that touches a choice should be recorded on it, on both the incoming and the outgoing side. The PlantUML parser also has to keep working with the shared parser base and chart model, which now use a new vocabulary for their state, transition and note members.

Today `resolveTransitionEndpoints` walks every choice in the chart. For each choice it scans the parser's transition list and compares each transition's target and source against the choice's id. On a match it calls `setIncomingTransition` or `setOutgoingTransition`. Each call overwrites the one before, so the choice ends up with a single incoming and a single outgoing transition id: the last match in list order. The doc comment even records this. For a choice, whose whole purpose is to fan out into several guarded branches, that is wrong. The earlier outgoing branches simply disappear.

The fix is to accumulate rather than overwrite, using `addIncoming` and `addOutgoing` on the choice. I could keep the setters and gather the ids into a local list first. But the choice model now offers the add methods, and the XML reader's `linkTransitions` uses them too, so both parsers behave alike. The two checks in the PlantUML loop stay independent `if`s rather than an `else if`. A transition that loops from a choice back to the same choice is therefore recorded on both sides. The XML reader keeps its `else if`, so target matching still takes priority there. Within one run, each transition is visited once per choice, so no id is added twice to the same side. A choice with no edges simply keeps empty lists. I'll rewrite the doc comment to say that every touching transition is recorded.

The rest of the work is following the base parser and chart model into their new names. The chart field is `stateMachine` instead of `stateChart`, and the shared transition list is `subStates`. Choices and vertices are keyed by `getLabel`/`setLabel` instead of ids. Transition endpoints are now built from `source.getLabel()` and `target.getLabel()`, which stays consistent with the choice labels that resolution compares against. State lookup and registration become `getState` and `addState`, and top-level insertion becomes `addRootState`. The text helpers change too: `BodyTextDecoder.firstLine`, `parseStateBody`, `parseActionLabel`.

The note keywords also land in renamed places. The header goes to `info.header` instead of `GeneratorSettings.header`, and `unknownStateHandler:` goes through `setNote`. The action and post-action code are assigned to fields now called `name` and `id`. Those two names are unclear for what they hold, so I need to confirm in the base class that they really are what the generator reads as action and post-action code. Otherwise the notes will parse silently into nothing useful.

One rename is not purely cosmetic. The final-state lookup with no parent used to search `getVertices()`, and it now searches `getTopStates()`. If `getVertices` returned every vertex in the chart, a named final state declared inside a composite would no longer be found from the root context. This still needs a look against the model, along with the init lookup that switches from `getRootVertices` to `getTopStates`. The sibling readers have to move in step: the XML reader now matches choices by label instead of name, and the XMI parser now uses `stateMachine` and `subStates`. Any other subclass of the base parser will fail to compile until it follows.

A test should parse a small PlantUML diagram with one choice that has two incoming and two outgoing transitions. It should assert that all four ids appear on the correct sides, in the order the transitions were declared. It should also check that a choice declared after the transitions that reference it still resolves. A second case should cover a choice with a self-loop, and a third should pin down how final states nested in a composite are looked up, so the lookup behaviour is fixed explicitly.